The bundling path in DispatchRunnable checks whether Google Play services is present and current through our own AvailabilityChecker singleton. It should use the standard Google Play services availability API so the result matches what the platform reports. Then the "Not bundling data" decision rests on the real service status.

In case 5, the runnable gets the MeasurementServiceClient, takes its dispatcher, and asks AvailabilityChecker.instance.check for an availability code, passing the AnalyticsService context and the minimum version 12451000. Any non-zero code logs "Not bundling data. Service unavailable or out of date" as a warning. The problem is that AvailabilityChecker is our own indirection. Whether its codes and version logic match Google Play services is unclear. I want the verdict to come from GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same context and version argument. That method also returns 0 for success, so the comparison against 0 and the rest of the branch stay as they are.

I'm replacing the import rather than wrapping the new call inside AvailabilityChecker. Keeping the wrapper would leave a second place that can drift. Other callers of AvailabilityChecker probably exist and still need a look, along with whether the class can then be deleted. A test should stub the availability result and check two things: a non-zero code logs the warning and does not bundle, and 0 proceeds with the listener.